Nothing today checks, end to end, that a PIN a user sets from the main screen actually unlocks the login screen when typed on the on-screen keypad. The keypad shows each digit as an image, and the drawable names do not obviously match the digits they display. A mismatch between what a key looks like and the digit it sends would lock people out. I want a test that sets a PIN through the real first-run flow and then enters it by the digits the keys visibly show, confirming login reaches the main screen.

The existing login tests build the login screen directly and call press with keypad positions, for example 8, 8, 8, 8 for a wrong PIN. That checks the PIN logic, but not that the key a person sees as "2" sends a 2. On the login screen the keypad is a GridView (R.id.pin_keypad) backed by a ServiceIconAdapter, and each item carries a drawable. The art that reads 2, 4, 6 and 8 is probably round_looks_one_24, round_looks_3_24, round_looks_5_24 and round_filter_7_24, which is confusing enough to deserve a test.

I'll go through the real path. Start at SplashActivity, let it route to MainActivity, and handle the first-run privacy policy by clicking through PoliticasPrivacidadActivity, granting SEND_SMS and feeding the result back. Then confirm the SMS channel dialog, tap the PIN card, and fill the create-PIN dialog with 2468 twice plus a security question and answer. Some views only have raw numeric ids, with unclear names, so I'll use those numbers and add a short comment saying which one is the PIN card.

For entry I'll look up cells by their drawable rather than by position. The grid order may not be fixed, and the point is to press whatever key shows the digit. For each art, in PIN order, I scan every cell and press the match. This assumes each drawable appears on exactly one key, which the test relies on. The assertion is that the next activity launched from the login screen is MainActivity, so the visible digits and the stored PIN agree.